The test helpers overlap in a confusing way. The shared view-lookup helper class has a `shows(Activity, String)` check, and the test base class has its own `shows` for a root view. Tests end up importing both, so it is unclear which one runs. The helper that returns matching text views also has a vague name. I want one place for the "is this text showing" check, and a lookup name that says it returns TextViews, so the tests read plainly.

At present the helper class defines `texts(View, String)`, which returns the visible TextViews whose text matches exactly. It also defines `shows(Activity, String)`, which calls `find`. Meanwhile `AppTestBase` already has a `shows` that takes a root view and uses its own private `find(root, 0, text)`. Many tests extend `AppTestBase` and also statically import the helper's `shows`, so the same idea exists in two places. I will drop the helper's `shows` and add a protected `shows(Activity, String)` to `AppTestBase` that hands off to the root-view overload with the decor view. Every test that extends the base class then gets it through inheritance, and only the static import needs to go. I prefer this to keeping it in the helper because the base class already owns the view-based version, so both overloads sit together. One thing to check: the base-class `find` skips subtrees that are not visible, which is probably the same visibility rule the helper's `collect` applies.

I am also renaming `texts` to `textViews` so the return type is clear. That means updating `find` in the helper and the call sites, for example the coach-count assertion and the dialog "确定" click in this test. Other test files that import `shows` lose that import, and any that call `texts` need the new name. The existing tests are what check the result. If the waits on "上课次数(次)", the "暂无数据" check and the two "上课教练:王磊" matches still pass, the move kept the behaviour the same.